The run-cycle plug-in no longer compiles against the updated run-cycle and time-restriction model. The copy routine clears the planning rule name through a setter that no longer exists. Setting a run cycle's period now declares a checked veto exception that the plug-in does not handle. The shared time restriction now reports its start and deadline times as raw long values, not dates. The plug-in needs to build again and behave as before. Copying, pasting a period and creating a new run cycle must keep working, and an unset start or deadline time must still show as an empty editor.

In this plug-in, the copy path creates a new run cycle. If anotherRunCycleHasBlankAsName() returns true, it blanks the name with setPlanningRuleName(""). It then copies the period text into a fresh rule from createRule() and calls setperiod on the new run cycle. The paste handler near the consumed event does the same on an existing run cycle. The factory that builds a default run cycle calls setperiod(createRule()). The time-restriction panel setup passes lsharedRt.getStartTime() and getDeadlineTime() straight to the panel's editors.

The model changed under these calls. The name setter is now setname, and setperiod now declares PropertyVetoException. The time-restriction getters now return long values, and a negative value means no time is set. None of the call sites fits the new signatures, so the file fails to compile.

For the name, I switch to setname(""), which keeps the blanking behaviour. For the period, I have three options: make each enclosing method throw the exception, convert it to a runtime error, or catch it locally. Changing the throws clauses would spread into plug-in hook signatures that subclasses probably override. Setting the period does not trigger a veto here, so I catch it at each of the three sites and leave a short comment. I could add a shared helper, but three small try blocks keep each site readable. I still want to check that no vetoable listener is registered on the period. That matters on the copy path, which calls registerValidator just before it sets the period.

For the times, I convert a value of zero or more to a new Date and pass null when the value is negative. That keeps the earlier empty-editor display for unset times. This needs java.util.Date imported. Zero is a valid epoch time, so the check has to be strictly less than zero, not less than or equal. I should also look at whether the panel's write-back path, not in this file, turns edited dates back into longs using the same convention.

Tests should check that a copied run cycle gets a blank name when the hook says so and keeps its period text. They should check that paste updates the period and consumes the event. They should check that a new default run cycle has a period and a time restriction. They should also open the panel for a restriction with -1 times and for one with real times, expecting empty editors in the first case and matching dates in the second.